The bridge stream test that feeds a shooting-data frame to the simulated ball builds that frame inline, with an anonymous subclass of the protocol's response packet that overrides its payload serialization. This ties the test to the internals of the response packet class and is awkward to reuse. Tests should be able to send an arbitrary typed data frame with a given payload through a simple helper on the test ball stub.

At present, the shooting-record test in BridgeStreamTest builds a 54-byte payload. It then creates an anonymous ResponsePacket with ShootingDataResponsePacket.TYPE, id 0 and PacketError.NoError, overrides payloadToBytes to return that payload, and passes getTransmitFormat() to connected.ball.sendFrame. So the test depends on ResponsePacket's protected hook and its error-code constructor, even though all it wants is a frame of a given type carrying given bytes. If ResponsePacket's shape changes, this test breaks for reasons unrelated to streaming.

I want a small nested packet type, StandInBall.Data, that takes the type, the id and the raw payload and produces the transmit format itself. The test then shrinks to one line, and the ResponsePacket import can go. Before switching, I need to check what bytes the old anonymous packet wrote. If its transmit format put an error code ahead of the payload, Data has to write the same framing, or the bridge will parse the record differently. The test should keep pinning the same thing as now: the record delivered through ShootingActivityRecordNotification reports activity id 0x80000001.